The watermark save screen no longer builds against the rest of the app. It still uses the old session store, the old base-activity hooks, the old location and permission helpers, and callback classes that have moved. The screen needs to work on the current structure again. It should read the user's id, avatar and name from the cached team user info, preferring the team nickname. It should honour the "upload to team" switch before uploading saved photos. Location, permission, editing, save and share should behave as they did. Until this is fixed, users cannot save or share watermarked photos.

Today the activity leans on APIs that the rest of the project has left behind. It overrides a `rootLayout` property and `setupViews()`, while activities like the invite page now override `createContentView()` and `initViews()`. User data comes from `SessionManager.getInstance(this)`, which can return null, so every call site uses `?.` or an explicit null check. The team flag comes from `sessionManager.teamModeKey`. Its callbacks come from a flat `callback` package, plus `action`, `common` and `widget` classes. One result launcher is built with a helper whose name, `a_2`, makes its purpose unclear. Together these keep the file from compiling.

The cause is the move to `AppPreferences` as the single preference store, together with the relocation of the callbacks. `AppPreferences.getInstance(this)` is not nullable, so the upload check reduces to reading `preferenceKey` ("key_upload_to_team") from `preferences` with a default of false. The old comment about a null session has to go. For user info I read `getCachedUserInfo()?.userInfo`. The id is `id?.toString()` and the avatar is `avatar`. The display name is `teamNickname`, falling back to `nickname`, so that team members see their team name on the watermark. I rename the method to `updateWatermarkUser` and call it from the location-denied branch as before.

I point the imports at the new homes: `watermark.callback` for the handlers, `app.location.LocationHelper`, `app.permission.FallbackGrantAction` and `watermark.WatermarkMapper.toEditItems`. I could keep thin adapters named after the old classes, but that would only keep the scattered layout alive. `LocationHelper.locate` in the new package takes the fallback before the update handler, so I swap the argument order: `ActivityRetryAction` first, then `TencentLocationHandler`. The same retry action also serves as the denied action in the permission request. Permission requests now go through `PermissionRequester.requestWithDialog`, passing `FallbackGrantAction` and `ListResourceMapper` as the two message providers. `MainViewModel.instance` becomes `MainViewModel.get()`. `WatermarkInfo.type` is now `mode`, and the "5 is not editable" guard moves with it. I rename the pick launcher to `markListLauncher` with a `MarkListResultCallback`, which says what it handles, and rename the two permission-message objects to match.

The callbacks now live in another package, so `watermarkEditor`, `hasUserSession` and `uploadViewModel` have to lose `private`. The handlers probably clear the editor and read the session flag. The back button no longer needs a dispatcher class, so a plain `finish()` lambda is enough. The confirm, save and share buttons keep their kinds 4, 6 and 3 on the new dispatcher classes, and I note the kinds in a short comment. The time-property refresh before editing and the one-editor-at-a-time guard stay as they are.

For the avatar argument to `uploadImage` I plan to pass `preferences.getSavedLocation()` when `hasUserSession` is true, and an empty string otherwise. Before settling on that I need to check what `uploadImage` expects in that slot. Other spots to look at: the callers of the renamed launcher and method inside the `watermark.callback` classes, and the new `Hilt_` base, to confirm it exposes the new hooks.

A test should check three things. The team-upload switch alone decides whether an upload happens, with false as the default. The watermark shows `teamNickname` when present and `nickname` otherwise. A mode-5 watermark click leaves the selection alone. It should also check that denying the location permission still fills in the user info, and that a null `savedUri` skips both the upload and the toast.